The FAQ item declaration in the AutoSteer connection-types hint no longer builds. It still uses the old argument names for FaqItem.SimpleFaqItem after the FAQ and dialog helpers were renamed across the module. The stable-internet FAQ entry should compile and show the same question, icon, title and message as before.

AutoSteerConnectionTypesHintFragment builds a single FaqItem.SimpleFaqItem in its companion object. It passes questionId, iconId, titleId and descriptionId. The sibling fragments each used their own names for the same four slots: title/buttonTitle/messageId in the ECU search hint, and questionResId/answerResId in calibration. The shared SimpleFaqItem constructor is moving to one set of names: faqItemTitleRes, dialogIconRes, dialogTitleRes and dialogMessageRes. Because the call here uses named arguments, it stops compiling until I rename them.

The mapping is straightforward. The question string becomes faqItemTitleRes and the icon becomes dialogIconRes. The title, which is the same stable-internet string, becomes dialogTitleRes. The description becomes dialogMessageRes. The resources themselves stay the same. I am keeping named arguments rather than switching to positional ones, so the meaning of each slot stays readable. Other callers still need a look for the same rename, plus the related changes to showDialog and inflateFaqItems parameters. A check that this dialog still shows the stable-internet message text would pin it down.